The activity code is littered with explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. The IDE and lint flag each one, and they bury real warnings under noise. I want the redundant casts gone from the PDF viewer activity and the sibling activities and adapters that follow the same pattern. Every screen, dialog and popup must inflate and behave exactly as before.

Right now `initView` and the dialog builders in this activity look up each widget with a hard cast. This covers the back, more and share `ImageView`s, the title and page-count `TextView`s, the `PDFView` and the ads `RelativeLayout`. It also covers the views inside inflated dialogs: the file-size rows and their select image views, the more-menu `ListView`, the bottom-sheet title, the rename and password `EditText`s, and the page-size list. Each lookup is assigned straight to a field or local variable that already declares the concrete type. The cast restates that type a second time.

The reason this is redundant is that `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, in the SDK the project probably compiles against. The target type of the assignment drives inference, so `pdfView = findViewById(R.id.pdfView)` yields a `PDFView` without help. The casts are leftovers from the era when the method returned plain `View`. Lint now reports every one as redundant. I want to drop them so the warning list shows things that matter.

I am removing the casts rather than suppressing the inspection, and rather than adding a helper lookup method. Suppression hides the noise but keeps the clutter. A helper would add a new indirection for something the platform already does. Switching to view binding would be a much larger change to every layout and activity, and it is not what is being asked. Plain removal keeps each line recognisable and touches nothing but the cast.

Behaviour does not change. The compiler still inserts a checkcast when the erased generic result is assigned to a typed variable. If an ID ever points at the wrong widget kind, the `ClassCastException` still fires at the same assignment. The inference only works where a target type exists, though. Every site here is a direct assignment or a typed local declaration, including the `final` locals used inside listeners, so inference has something to bind to. If a lookup were passed straight into a method or chained, as in `((TextView) findViewById(x)).setText(...)`, the cast would have to stay. I should check each file for that form before removing anything. `PDFView` and `SingleTouchView2` are custom views. They only need to extend `View` to satisfy the bound, which they must already do to be inflated. Formatting quirks like `pdfview_activity_share=(ImageView)findViewById(...)` with no spaces can keep their spacing. I only take out the cast.

The same pattern exists well beyond this class. `Anticounterfeit_PDFViewActivity`, `CollageViewActivity1` with its six `SingleTouchView2` slots, and `OCRLanguageDowloadActivity`, including the `ViewHolder` setup in its adapter, all need the identical treatment. Other activities and adapters in the project probably do too, and I should sweep them in one pass. The imports for `ImageView`, `TextView`, `RelativeLayout` and the rest are still needed, because the fields and locals keep their declared types.

Since this is purely a source-level cleanup, the main check is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these sites. Beyond that, a smoke run should confirm a few things. The viewer should open a PDF and show the title and page count, and the share and more popups should appear. The file-size, rename, password, anti-counterfeit and page-size dialogs should all inflate, and the bottom sheet should display its title. Any existing instrumentation tests that open these screens should pass unchanged.